When the club search list reaches its end, either because fewer results than a page came back or because a page request returned no data, the code ends loading through an unclear helper call, `f.s(loadMoreModule, false, 1, null)`. That call is hard to read and maintain. The intent should be stated directly, and the end-of-list behaviour should stay exactly as it is.

In `ClubSearchActivity` there are two places that finish load-more. The first is when `mAdapter.itemCount < pageSize`, which means the first page was short and there is nothing more to fetch. The second is in `appendClubs` when `data` is null. Both call `f.s` with the adapter's `loadMoreModule`, `false`, `1` and `null`. The name `f.s` says nothing about what it does. The extra `1` and `null` look like a default-argument mask and a placeholder, which probably means `loadMoreEnd` called with its first argument left at its default. I'll call `mAdapter.loadMoreModule.loadMoreEnd(false)` directly. That says what happens, and the odd helper and its import can probably go if nothing else in the file uses them.

I need to confirm that `false` is the value of the intended first parameter, probably `gone`, and not the default being passed through the mask. If I get this wrong, the load-more footer could change from showing to hiding.

The rest should not change: on null data the page counter still does not advance, and with 7 results and `pageSize` 10 `loadClubs` is still not called. A test should check both end paths and show that `loadMoreEnd(false)` is called and no second request goes out.